The log helper in androidx.activity.result that takes a message prefix, an int value and a tag is named `b.b`, which says nothing about its purpose. Callers across the camera app should read as debug logging of an int value, so the logging intent is clear at each call site.

In this controller, after transformBrightness is reached by reflection on the PowerManager, the result is logged through `b.b("app: transformBrightness: brightness = ", brightness, "i")`. The call passes a message prefix, an int and a tag, but neither the class name `b` nor the method name `b` shows that it is a logging helper. The same helper appears in many other classes, such as ActivityUtil, OrientationController2, GalleryBurstManager and the renderers. It is always called with a string prefix, a number and a tag.

I am renaming the class to MessageLog and the method to debugInt. That is a pure rename: every argument, and the order of the arguments, stays the same. Adding a wrapper instead would leave the unclear names in place. The import in this file has to follow the rename. So does every fully qualified call elsewhere, including files not covered here, which still need a look. The helper's own body is probably unchanged and should not need its behaviour tested again. The useful check is that the build compiles with no references left to the old name.